Two field types on generated panels misbehave at their edges. A FLOAT text field refuses values equal to its own declared bounds: with a maximum of 9.9, typing 9.9 is rejected, and a minimum of 0.1 rejects 0.1. A TIME spinner does not step properly from its own value when the user presses the arrow keys. Both should accept and step from the values the panel definition gives them.

The FLOAT bounds come from the control definition as floats, cd.m_floatMinValue and cd.m_floatMaxValue, and go straight into FloatFormatter, which takes doubles. Widening a float to double keeps its binary error, so 9.9 becomes about 9.8999996 while the typed "9.9" parses to a true double 9.9 and lands just outside. 0.1 fails the same way at the lower end. Passing each bound through Float.toString and Double.parseDouble gives the double the author meant. Comparing in float inside FloatFormatter, or storing the bounds as doubles in the definition, would touch more code. A test should enter 9.9 and 0.1 on a field bounded by them, expect both to pass, and expect 9.91 to be refused.

For TIME spinners, calendar() sets the time of day on 1 January 2000. CalendarSpinner reads a shown time back on 1 January 1970, so after a step the value is probably on a different day from its limits and gets clamped or refused. Using 1970 removes that mismatch. The comment above calendar() must say 1970 and name CalendarSpinner. A test should press VK_UP on the panel's TIME spinner and check the hour and minute it moves to.